When a rating with no follow-up questions is submitted, the CSAT request mislabels its ids: the rating's own id goes out as the feedback-rating id, and the feedback-rating id as the feedback id. The click analytics also log a size instead of the selected rating's URL. Ratings whose questions are absent should be treated like ones with an empty list. Submissions and analytics need to carry the correct values.

Right now `onRatingSubmitted` takes the direct path only when `data.questions.isEmpty()`. That probably no longer fits, because the rating data can now arrive with no question list at all. A null list means there is nothing to ask, so I treat null and empty alike with `isNullOrEmpty` rather than opening the question flow. The `CLICKED_RATING_SUBMIT` event sends `selectedData.size` as var3. Switching to `selectedData.url` does not quite match the feedback submit listener, which now logs the whole `selectedData` for var3.

The `SubmitCsat` call maps `data.id` to `feedbackRatingId` and `data.feedbackRatingId` to `feedbackId`, so both are off. I pass all the model's fields explicitly instead. `ratingId` becomes `data.id` and `feedbackRatingId` becomes `data.feedbackRatingId`. `feedbackId` and `questionnaire` are null, since there is no feedback and there are no answers. Without a view model nothing is submitted, as before. A test should pin down each field passed to `submitCsat` and the var3 value, for both null and empty questions.